The QR-code share pager's image handler reports success or failure through EventBus with a call named `l` instead of the standard `post`. Elsewhere the code base is moving to the EventBus public API. This handler should post its `GetQrCode` events the same way, so that listeners reliably get them.

The Handler in `QrCodeSharePagerAdapter` checks the message. When `msg.what` is 0 and `msg.obj` is non-null, it sends `new GetQrCode(true)` and then tries to cast and store the bitmap. A failed cast is swallowed. In every other case it sends `new GetQrCode(false)`. Both sends go through `EventBus.getDefault().l(...)`. It is unclear what `l` is. I am replacing the single-letter calls across the project with the named EventBus methods (`post`, `register`, `unregister`, `isRegistered`), so this adapter should call `post` in both branches.

I am not changing behaviour here. The success event still goes out before the bitmap is stored, and a failed cast is still dropped silently after the event has already been sent. I want the change to stay a pure API swap, so I leave that ordering alone. Other files need the same swap, including their register/unregister pairs. The accessors differ between files (`c()`, `a()`, `getDefault()`), and each should become `getDefault()`.

A test should send a message with `what` 0 and a bitmap, and assert that a `GetQrCode(true)` event arrives. It should then send a null or non-zero message and assert that a `GetQrCode(false)` event arrives.